The get-started screen and its view model use names with a stray "2" suffix: onActivityResult2, openTermsAndConditions2 and FeatureToggle2. These read like leftover duplicates and confuse anyone tracing how results and the terms link flow. Give them their plain names without changing behavior.

Right now GetStartedFragment forwards every activity result to viewModel.onActivityResult2, including the terms request that starts with code 1. The sign_up_terms click calls viewModel.openTermsAndConditions2. In the view model, isNokNokEnabled checks FeatureToggle2.isEnabled() together with the NokNok framework feature and termsAccepted. The "2" suffixes are unclear and suggest there is a first version that does not exist. The comments on startActivateProfile and on the GetStartedView interface also point readers at onActivityResult2.

I am doing a pure rename to onActivityResult, openTermsAndConditions and FeatureToggle, and fixing those comments to match. The view model's onActivityResult is its own method, not an Android override, so the fragment's super call stays untouched. I still need to check for other callers or test mocks that use the old names. A test should confirm that request codes 1, 2 and 3 still reach the same branches, and that the terms link still logs its analytics and navigates.